Each Robolectric test class has to reach into the database connection class by reflection to clear its cached static helper. Otherwise a test reuses a helper tied to an earlier test's application. Tests should get a fresh database without touching private fields.

Today ClientesTest and PreCadastroClientesTest each carry a @Before method, novoBanco, that uses ReflectionHelpers to set Conexao's static field "sDb" to null before every test. The comment says why: Conexao keeps its database helper in a static, and that static outlives the application Robolectric builds for each test. This workaround depends on a private field name, has to be repeated in every test class that touches the database, and fails at run time if the field is renamed. The real fix probably belongs in Conexao, so that a new application gets its own helper. That part of Conexao still needs a look to confirm it.

Once that holds, I delete both novoBanco methods. I also drop the imports they leave unused: Before and ReflectionHelpers in both classes, and Conexao in ClientesTest. Other test classes may carry the same reset, so a search for "sDb" is worthwhile. A test should check that a row written in one test is not visible in the next, even when both run in the same JVM.